The parameter and local names in AudioCacheService do not say what the strings hold. The cache getter takes `anString`. The status listeners call the key `anFileName`, though it is the item's URI. The deleted-broadcast helper takes a bare `anFrom`. In the download receivers, the value read from the TO_PATH extra is stored in `aToUri`, although it is a filesystem path. Anyone reading the file can easily mix up URIs and paths when passing values to the broadcast helpers. The names should match the kind of value each one holds, with no change in behaviour.

AudioCacheService passes two kinds of strings around. One is the item's URI, which is the cache key and is broadcast under the FROM_URI extra. The other is the local path, which is broadcast under TO_PATH. Today the names blur that line. `getItem(String anString)` hands its argument straight to `cache.getItem`, and the null-cache fallback to `CacheItem.empty()` says nothing about what the argument is. Both anonymous `CacheStoreListener` implementations, one set up around line 217 and one in the later `setListener` call, name the first argument of `onStatusChanged` `anFileName`. They then pass it to `broadcastStatus` and to the outer `listener`, and it is the same key the cache is indexed by. `broadcastDeleted(String anFrom, String aPath)` puts `anFrom` under FROM_URI, so "from" is only half a name.

The worst one is in the broadcast receiver. In the DOWNLOADING branch and again in the DOWNLOADED branch, the code reads the TO_PATH extra into a local called `aToUri`. It then passes it as the second argument to `broadcastDownloading` and `broadcastDownloaded`. So a variable holding a path carries a URI name, right next to `aFromUri`, which really is a URI. That is how someone ends up passing the wrong string to a helper, or treating the path as a cache key.

The fix is purely a rename. It gives URIs a `Uri` suffix and paths a `Path` suffix, following the convention the file already uses in `aFromUri` and `aPath`. `anString` and `anFileName` become `anUri`. `anFrom` becomes `anFromUri`. The two `aToUri` locals become `aToPath`. I'm not changing any types or adding wrapper classes. A typed URI/path distinction would be stronger, but it would reach into the broadcast intents and every caller for what is a readability problem. I'm also leaving the intent action and extra strings exactly as they are, because other components probably listen for them.

These are parameter names and method-local variables, so nothing outside the file depends on them. `getItem` and `onStatusChanged` are overrides, and Java does not require parameter names to match the interface. Still, it's worth checking whether the interfaces declaring them use the same kind of stale names. If they do, they should probably be aligned in a follow-up. `broadcastDeleted` is package-private, and its callers pass arguments by position, so they are unaffected. I also need to check that the new names don't shadow a field or another local in those scopes. `anUri` inside the anonymous listener classes is the thing to watch.

The behaviour has to stay identical. The order inside the DOWNLOADED branch still matters: `setDownloaded(aFromUri, true)` runs before `setStatus(..., DOWNLOADED)`, as the comment there explains, so that a status listener already sees the entry as downloaded. The broadcasts still go out only when `aFromUri` is non-null, non-empty and contained in the cache. I'm renaming only, so none of those conditions or orderings should move.

No new behaviour needs a test, but the existing behaviour is worth pinning down. One test checks that a DOWNLOADED intent for a cached URI produces a downloaded broadcast whose TO_PATH equals the incoming TO_PATH and whose FROM_URI equals the incoming FROM_URI. Another checks that a URI not in the cache produces no broadcast. A third checks that `getItem` returns `CacheItem.empty()` after the cache is torn down. If those pass before and after the rename, the refactor is safe.